On the player screen, pressing D-pad down can crash the app. When any of the program, audio, program-entry or anchor-program lists is loaded, focus is moved into the card container even if that container or its target child doesn't exist. Pressing down should only move focus when the target card is there, and otherwise do nothing.

The KEYCODE_DPAD_DOWN branch in PlayerFragment guards the focus request with a chain of ors and one trailing and. Because && binds tighter than ||, the cardContainer null check and the getChildAt(Indexes.secondIndex) check only apply when programList, audioList, programEntryList and anchorProgramList are all null. As soon as any one list is non-null, the code calls cardContainer.getChildAt(Indexes.secondIndex).requestFocus() without checking anything, so a null container or a missing child at that index throws a NullPointerException. The old comment even states that assumption outright.

I could add parentheses, but then a null-safe check would be or-ed with list checks that say nothing about the container, and the bug would stay. The lists don't decide whether the call is valid, so I am dropping them and keeping only the container and child checks, and updating the comment to match. A test should press down with a list loaded but no child at secondIndex and expect no crash and no focus change, and check that focus still moves when the child exists.